Two problems in our PTU format helpers. First, the date helpers that format and parse simple dates share one static SimpleDateFormat, so when several threads build or read PTU records at once the dates can come out wrong. Callers should get correct results under concurrent use. Second, formatFloat truncates values that already look exact: 1.15 with two decimal positions comes out as "114" instead of "115". The truncation should work on the number as written in decimal, so that amounts in exchange files match what the user entered.

Right now formatSimpleDate(String), formatSimpleDate(Date) and parseSimpleDate(String) all use the single static simpleDateFormat. SimpleDateFormat keeps mutable state (its internal Calendar) during parse and format, so two threads inside these methods at once can corrupt each other's results. The class comment already admits this. I'll make the three methods static synchronized. That locks on the class and keeps the existing instance and its pattern untouched. A ThreadLocal, a fresh instance per call, or a move to java.time would also work, but each means repeating or changing the configuration. Synchronizing is the smallest change that keeps behaviour identical apart from the race. I still need to check whether any other method in the class touches simpleDateFormat, because it would need the same lock. The comment should then describe the locking instead of the race.

formatFloat computes value * Math.pow(10, decimalPositions) in double arithmetic and calls longValue. 1.15 has no exact binary form, so the product is 114.99999… and truncation gives 114. I'll use BigDecimal.valueOf(value). It goes through Double.toString, which gives the shortest decimal that round-trips, so 1.15 becomes exactly 1.15. Then movePointRight(decimalPositions) shifts exactly, and longValue truncates toward zero as before. Rounding instead would hide the problem but change the documented truncation, so I'll keep truncation.

Edge cases. A null value still fails when unboxed and lands in the existing catch. NaN and infinities now make BigDecimal.valueOf throw, which the catch turns into PtuFormatException. Before, NaN silently became 0, so this is a behaviour change worth noting. BigDecimal.longValue on a value too large for a long keeps only the low-order bits, where Double.longValue saturated. Inputs near that range probably don't occur, but I should check.

Tests should pin formatFloat(1.15, …, 2) to end in "115", plus a couple of other values that used to land just below an integer. They should also check that a negative value still truncates toward zero and that NaN raises PtuFormatException. For dates, a multi-threaded test should format and parse many distinct dates at once and check every round-trip result.